The story adapters now take `TickSource` rows from the `adapter2` package. They also gain a grid view of saved stories. `DiffCallback` is still a raw `DiffUtil.ItemCallback`, so a `ListAdapter<TickSource, …>` cannot use it without unchecked-type trouble. The item callbacks should be typed to the rows they compare.

Today `DiffCallback` extends the raw `DiffUtil.ItemCallback`. Its `areContentsTheSame` and `areItemsTheSame` take `Object` and cast both arguments to `TickSource` before the null checks and comparisons. That works at runtime, but the list adapter is declared as `ListAdapter<StoryDataItem, …>(DiffCallback())`, and after the import change `StoryDataItem` is only an alias for `TickSource`. A raw callback is probably an unchecked fit for the typed constructor. A new grid adapter declared the same way would hit the same problem. `TopTrayDiffCallback` has the same raw shape with `TopTrayItem`.

My fix is to parameterize the class as `ItemCallback<TickSource>` and type both overrides as `TickSource`. I could drop the now-redundant casts and locals too, but I'll leave the comparison bodies alone to keep the behaviour identical. A test should pin that items with equal ids still count as the same item, and that content comparison gives the same results as before.